Composable lambdas and callbacks across the UI code return the unit result through an unclear alias, `Jw.C_2.a`, where they should use `kotlin.Unit.INSTANCE`. The alias hides what is returned and ties callers to an oddly named type. Every such return, including both branches in DialogButtonContent, should return the standard Kotlin Unit value plainly.

DialogButtonContent implements `Function2`, and its `invoke` switches on a case index. Both branches, the default one included, build a text button through `A1_2.e` and then return `Jw.C_2.a`. The name is unclear, but from how it is used it is probably the Kotlin Unit singleton under another name. Returning `kotlin.Unit.INSTANCE` says what it is and removes the dependency on `Jw.C_2`. This file uses the fully qualified name inline, so no import changes here. In files that import `Jw.C_2`, I replace the import with `kotlin.Unit` and return `Unit.INSTANCE`.

I am not renaming or wrapping the alias because the same pattern runs across many Function0–Function4 implementations. The cleanest fix is to return the real Unit everywhere. Before dropping any `Jw.C_2` import, I still need to check whether that file uses `C_2` for anything else. A check should confirm that each `invoke` returns the same object as `kotlin.Unit.INSTANCE`, and that the composable side effects in both branches still run as before.